The home preview guide and the main home guide share one stored "viewed" flag. Once a user has seen either guide, the other is treated as already seen and is never shown. Each guide needs to remember its own viewed state so that the preview guide appears the first time it applies, even for users who have already dismissed the home guide.

In CommonPref, the isViewedHomePreviewGuide property reads and writes KEY_IS_VIEWED_HOME_GUIDE through getBoolean and putBoolean. That key is probably also behind the regular home guide flag. So marking the preview guide as viewed also marks the home guide as viewed, and the reverse. That explains why one of the two guides never appears. The fix is a dedicated key string in the companion constants alongside the other KEY_IS_VIEWED_* entries. The property's getter and setter then point at that key, keeping the same false default. I give the key the same naming pattern and a literal value equal to its name, like its neighbours. I am not going to remap the home guide property itself, because its stored value is what existing users already have. Renaming it would reset their state.

One edge case: users who already viewed the home guide get false for the preview guide after this change, so they will see the preview guide once. That is the intended outcome. Users who dismissed only the preview guide will also see it once more, since their old dismissal was stored under the shared key. I still need to check the call sites of both properties to confirm nothing relies on them being linked. A test should set one flag and assert the other stays false, and check that each flag persists on its own.